The volume bar (SeekView1) behaves badly at its ends. Dragging or releasing left of the track leaves the volume and the bar where they were, not at zero. Going past the right end can give a progress above max. A plain tap without a move never tells the listener at all. Both ends of the track should reliably give 0 and max, and every release should reach the volume.

Right now `move` positions the thumb through `setThumbTranslationX(posX)`, but it calls `listener.onProgress` only when `x - leftMargine >= 0`. A drag left of the track never reports a low value. `moveStop` has the same guard, so a release there changes nothing. Neither path caps the truncated step count at `max`. `setThumbTranslationX` stops the thumb, but the reported number can still run past max. `moveStop` also never calls the listener, so a tap with no move changes the bar but not the volume.

I'll clamp in both places instead of skipping. The offset is floored at 0, and the step count `Math.min(max, …)` is capped. `moveStop` then calls `setProgress` and also notifies the listener before `resizeProgress`. In `move` I'll compute from `posX`, the value the thumb actually gets, so the number matches the thumb. That path probably already takes the margin into account. SeekView needs the same max cap in its drag callbacks. Tests should pin down the following: a drag past the right end gives volume, `progress`, and the largest heard value all equal to max; a drag to x 0 gives volume 0.